The listener that opens a saved status still refers to the view holder through an unclear type, `RecyclerView.a0_2`, and an unclear method, `c()`. Neither is part of the standard RecyclerView API. The status adapter and its view holder are moving onto the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this listener has to follow. Otherwise it no longer fits the adapter and stays hard to read. Tapping an item should behave exactly as it does today.

On click, `OpenItemListener` takes the holder and adapter and increments `AppCounters.clickCount`. If `StatusAdapter.statusModels` is non-empty and the holder's position is not negative, it looks up the `StatusModel`, works out the mime type, and builds an intent. That intent carries the position as "pos". The position comes from `c()` on a holder typed as `a0_2`. `StatusAdapter` and `StatusViewHolder` now extend the standard RecyclerView types, and the sibling `DeleteButtonListener` and `ShareClickListener` are switching to `RecyclerView.ViewHolder` and `getAdapterPosition()`. This listener has to match them or it won't line up with the holder it is given.

I'll change the local variable's type to `RecyclerView.ViewHolder` and call `getAdapterPosition()` wherever `c()` is called now. The position is still read fresh at click time. I'm choosing `getAdapterPosition()` over a newer position accessor so all three listeners stay consistent. When the holder has no position, it returns `NO_POSITION`, and the existing `>= 0` check already skips that case. A test should check two things. A click on a bound row should open the viewer with "pos" equal to the adapter position. A click while the position is unavailable should open nothing, though the counter still goes up.